The snapshot dialog only shows its size options. The program-selection and POV sections are set up as panels but never appear, so users cannot choose a rendering program or POV settings when taking a snapshot. Both sections should show below the size options.

In buildPanel() the dialog resets row to 0 and puts sizePanel into d_dlgPanel in column 0 with GridBagUtil.add, a bottom inset of 6, no fill, zero weights and WEST anchoring. Nothing else is put into d_dlgPanel at that point. progPanel and povPanel are probably built earlier in this method, but they are never attached to the dialog, so they never show. The fix is to add both to d_dlgPanel on the next rows with ++row, keeping the same column, span and bottom inset, so they stack under the size section.

progPanel probably holds a field or combo that should use the dialog's width, so I give it HORIZONTAL fill and an x weight of 1.0. povPanel keeps its preferred size, like sizePanel. I still need to confirm that progPanel and povPanel are fully built before this point, and that nothing else already adds them, since adding a component twice would move it. A test should open the dialog and check that d_dlgPanel holds all three panels in the order size, program, POV.